Pressing the toolbar's Up button on our screens does not reliably go back to the parent screen. When the parent is not underneath in the current task, the user can end up somewhere else or leave the app entirely. Up should always land on the parent screen, within the same task.

Every screen extends AndromoActivity, which handles the toolbar and delayed ad loading but leaves Up to AppCompat's default supportNavigateUpTo. That default probably defers to the platform's navigateUpTo. When the parent activity is not in the history stack, that call finishes activities back to the task root instead of showing the parent. So a screen opened directly, for example an episode screen, has no reliable way back.

I'll override supportNavigateUpTo in the base class so every subclass gets the fix. It starts the given upIntent with FLAG_ACTIVITY_CLEAR_TOP and then finishes the current screen. If the parent is already in the task, everything above it is cleared; if it isn't, a fresh parent is started in this task. I prefer this over the TaskStackBuilder route suggested by supportShouldUpRecreateTask, because that synthesizes a new task, and I want to stay in the one the user is in. One side effect is that addFlags mutates the passed intent, which is harmless here. A test should open a child screen, trigger Up, and check two things: the next started intent targets the parent with CLEAR_TOP set, and the child is finishing.